Six screens cannot get their view models from Hilt's default factory: NavigationMenuViewModel, OnboardingViewModel, RedeemPassViewModel, SmartHomeLoginViewModel, VerifyEmailViewModel and MyGuestsViewModel. The view-model component does not list them and has no way to construct them, so opening the navigation menu, onboarding, pass redemption, smart-home login, email verification or the guests list fails when the view model is requested. All six should be built with their real dependencies, each time they are asked for, like the view models the component already supports. The menu and verify-email screens should perform the same full sign-out.

The view-model component keeps an array of fully qualified view-model class names that Hilt's default factory uses. It also has a SwitchingProvider that switches on an integer id and constructs a new instance for each case. The last supported entry is ErrorsScreenViewModel at case 12, and any other id reaches the default branch, which throws an AssertionError with the id. None of the six view models appear in the names array or in the switch, so the factory cannot produce them. That is the whole cause. Their classes and dependencies already exist. Only the wiring in this component is missing.

I will append the six names after ErrorsScreenViewModel in a fixed order and give them cases 13 through 18 in the same order: menu, onboarding, redeem, smart-home login, verify email, my guests. The existing entries look as though array position matches case id. I still need to confirm how the array is turned into keys and ids before I rely on that. A mismatch would quietly build the wrong view model or hit the AssertionError.

Both NavigationMenuViewModel and VerifyEmailViewModel need a SignOutOfBMPUseCase. That object is a fair amount of construction: an UnlinkSmartHomeAccountUseCase built from the session store, the smart-home devices repository and a DeleteCynefenOnairPassUseCase, plus an AccountUseCase, the session persistence service and the widget-clearing use case. The code already has small private builder methods next to the provider, so I will add a private helper on the component rather than write the same tree inline twice. That keeps the two screens' sign-out identical. The view models are unscoped, so the helper should build a fresh use case on every call and cache nothing.

Most other dependencies follow existing patterns. Application-scoped services come through `.get()` on the app component's providers. Small stateless collaborators are created inline, for example SetUSRegionAsDefaultUseCase over sharedPreferencesService, AccountSignOutLogger over the analytics instance, and CheckIfAtLeastOneDoorHasBluetoothUseCase over the passes use case. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext on the app module.

Two cases need a local variable, so I will wrap them in braces. VerifyEmailViewModel's AccountVerificationTracker and EmailsNotVerifiedTracker both take the session persistence service, so I fetch it once. MyGuestsViewModel's UserDataRepository and SettingsRepository share the smart-home access repository, so that one is fetched once as well. I still need to check that every field I reference exists on ApplicationComponent with a matching type. That includes cynefenSmartHomeAccessRepository, smartHomeAccountRepository, dalteVelService, pelraVoServiceImpl, pelraVoService, redeemPassUseCase and switchFirebaseRegionUseCase. I also need to check that each constructor's parameter order matches the arguments I pass. Many of the arguments share types, and a swapped pair would still compile. The new classes also need imports.

A test should ask the factory for each of the six names and check that it gets back an instance of exactly that class, with no AssertionError. That pins the name-to-id alignment. It should also confirm that two requests give two distinct instances, and that the menu and verify-email view models each receive their own sign-out use case rather than one shared object. The existing entries up to case 12 should be checked as well, since appending to the array must not move them.